When an event's statistics hold just one class but that class sits under a later school, not the first, tapping the detail row on the event detail screen picks the wrong class. It should open the answers screen for that one class, with its group id and statistics. Today it breaks or shows the wrong class.

When CheckHasOneClass is true, the click handler for ll_detail starts RSPV2Act. It passes getGroupId() and the serialized eventDetail.getStatistics().get(0).getStatistics().get(0). Both assume that the first school holds the class. If an earlier school has an empty statistics list, for example a centre with no classes, get(0) on that empty list fails. So the sole class is never reached, even though the check says there is exactly one. I'll add a helper that walks the schools and returns the first class of the first school that has any. Both the RSPV2Act call and getGroupId will use it, so they cannot disagree. getGroupId keeps its null guard on the statistics list and still returns "" there. The helper returns null if no school has a class, which should not happen when CheckHasOneClass is true.

The test publishes an event and opens its detail. It inserts an empty school, "Rainbow", at index 0 of the statistics and then clicks ll_detail. It asserts that RSPV2Act opens and that its classroom's group id matches the class now at school index 1.